The market data manager no longer builds against the code around it. Its overrides use method names the market data manager interface no longer declares. Its calls into the session caches, the thread-safe state holder, the SSO permissions and the login component use names and signatures those types no longer offer. Its reactive chains call operators through short names like c4, F5, N5 and m2, whose meaning is unclear. I want the class to compile against the current interfaces and read plainly, with unchanged behaviour: the same login and logout handling, and the same logged-out semantics for every method.

Right now the class wires everything through unclear short operator names. c4 is followed by a scheduler, F5 takes a subscriber lambda, N5 maps each communicator to its event stream, A2 turns each event into a list, i2 is a predicate, m2 flat-maps, j2 takes a default Result.Failure, and d is called on a subscription. From how each is used they read as observeOn, subscribe, switchMap, flatMapIterable, filter, flatMap, first with a default, and dispose. The default value to first also matters because invokeOnCommunicator has to hand back a Single. The sibling caches use those standard names, so I'll use them here and keep every chain's shape: the same operators in the same order, on processingScheduler where they are today.

The overrides are the other half. The manager interface now declares getFuturesMetaData, getMarketIdsForProduct, observeTimestamps, searchMarkets, saveSearchResult, getTickerTrades, getStrikeRangeMarketIds, observePortfolioMetaDataCache, getPortfolio, subscribeMarketData, subscribeMarketDataLive, subscribeToMarketIds and setPortfolioMetaDatas, so I rename each override and leave its body's logic alone. I could add the new names as aliases and keep the old ones, but then the class keeps methods that override nothing. The session caches moved the same way. The portfolio metadata cache now exposes observe() and update(), and the last-trades cache is named lastTadesCache with getLastTrades. Ticker trades live on tickerTradesCache with observeTrades, the market data cache offers getMarketData, and the sorted id cache offers sortMarketIds. The search results cache takes addSearchResult and the portfolios cache probably fetchPortfolio; I still need to check those against their declarations. Logout calls dispose on the market data cache in place of clear. I need to confirm that dispose does the clearing clear did and nothing more.

The state holder's API also changed. The synchronous read is applyRead. asyncWrite now hands over only the current state, with the holder as the lambda's receiver, so writes become plain value assignments. I have to keep the ordering the comments rely on. In onLogin and onLogout the value is set before stateTransitions.onNext, so a subscriber reacting to the emission already reads the new state. The login component exposes getMarketDataSession() and the permission check becomes the canViewMarketData property. The State class loses its private modifier, probably because a signature involving threadSafeState exposes it now and a private type would fail there.

The when over applicationState is a statement, and I'm adding an empty else. Only LoggedOut and the logged-in case with loginInfo are handled, so any other application state should still do nothing. I'm not adding branches, so the behaviour stays the same and the compiler stops asking for exhaustiveness. The when over the sealed State keeps no else, as its comment says.

The edge cases to hold onto stay as they are. While logged out, getTickerTrades, subscribeMarketData and subscribeMarketDataLive still return Observable.never(). invokeOnSessionIfPossible still drops the work and only logs it. A repeated login or logout is still ignored. Without a communicator, invokeOnCommunicator still resolves to the failure "Not currently connected to the Price Server". observeTimestamps still emits only TimeEvent dateMillis values and nothing for other events.

Tests should cover each of those. A logged-out subscription to market data or ticker trades never emits or errors. Login followed by a second login builds only one session. On logout the poison-pill subscription is disposed, the ticker trade and market data caches are cleared, and stateTransitions emits LoggedOut after the state has changed. observeTimestamps filters out non-time events. A community check that the renamed overrides reach the matching cache methods would catch a wrong rename.